When a password change gets no reply from the server, for example because the session is lost and cannot be restored, the password screen probably fails without telling the user what went wrong. It should show the usual network-failure message and keep the screen open so the user can retry.

I believe the update handler in PasswordActivity treats the backend's answer as always present. When the session has been dropped and re-establishing it fails, the call likely returns null rather than an error reply. The handler then probably either breaks on the null or closes the screen as if the change had gone through. The fix I want is a null check at that point. On null it shows the dialog built from R.string.network_fail and does not finish the activity. I prefer this to a toast or a generic error text because the login and POS binding screens are getting the same no-reply handling, and users should see one consistent message.

The test needs inputs that pass local validation: an existing account that is logged in, the correct old password, and two matching new passwords. That way the tap on btn_update really reaches the network call. Inside whileSessionLost, the test taps btn_update and waits for the network-failure dialog. Afterwards it asserts that the activity is not finishing, which confirms the user can retry.